The send-coin screen no longer matches the pieces around it. The contact view model's toast and error messages now carry their text in a `content` field. The preset-amount adapter should hand back the tapped amount itself, not a position. The helper classes that drive this screen from outside the fragment also need to reach its view model, dialogs, preset adapter and amount-entry step.

The fragment needs updating so that:
- tapping a preset reliably fills the amount field,
- preset list updates still refresh the list,
- contact messages fill the mobile field and appear as toasts,
- error messages show their text.

Right now the preset adapter's click callback receives a position, and the fragment reads `presetAdapter.pasaList[pos]` at click time. The `pasaList` observer is an inline lambda that assigns the new list to the adapter and calls `notifyDataSetChanged`. Contact toast messages are written into `edt_mobileNumber` and shown through a `toast(...)` helper. Errors are shown from `exception.message`. The view model, the three dialogs, the preset adapter and `showAmountEntry` are all private. The screen already hands work to outside classes, such as `SendBeeCoinTextWatcher(this)`, and private members are not visible to them.

The position-based callback means a click depends on whatever list the observer last assigned. If the list is swapped between bind and tap, the amount can be wrong or out of range. Passing the amount string from the tapped item removes that dependency, so the fragment's callback simply does `edt_amount.setText(amount)`. The adapter has to deliver the string, so its callback signature needs to change too; I still need to look at how it binds items. The message LiveData now wraps its payload, so both observers read `it.content` and `exception.content` instead of the raw value or `.message`. I'll call `Toast.makeText(requireContext(), ..., Toast.LENGTH_SHORT).show()` directly rather than go through the old `toast` helper. That is one less indirection and in line with how toasts are raised elsewhere, for example the call click handler. Both observers are bound to `viewLifecycleOwner`, so `requireContext()` is only reached while the view exists.

For the preset list I'll move the observer into a small standalone observer class built with the fragment, following the text-watcher pattern. The alternative is to keep the lambda, but the project is steering this screen's behaviour into separate classes. That class, and the text watcher, need `presetAdapter`, `pasaCoinViewModel`, the dialogs and `showAmountEntry`, so I'm dropping `private` on those. Nothing else about them changes: the view model is still `by viewModels()`, and the dialogs and adapter stay `lateinit`. The observer class itself has to set `pasaList` on the adapter and notify, exactly as the lambda did.

Edge cases need care. Setting the mobile field from a toast message still kicks off another delayed lookup through the existing text watcher; that behaviour isn't changing, but a test should not be surprised by it. I need to check whether `content` can be null or empty. If it can, `setText` and the toast should still behave, with no crash on a blank message. An empty preset list just yields no taps. A preset list arriving before the adapter is created cannot happen, because the adapter is built before the observer is registered.

Tests should pin down four things. Tapping the preset at any position puts that item's displayed amount into `edt_amount`, including right after a list update. Emitting a new list refreshes the adapter. A toast message sets the mobile field to its `content` and shows it. An error message shows its `content`.